The image generator adapter gates its Android 13+ save and share paths on a bare numeric API level (33). That makes the intent hard to read and is inconsistent with clean Android style. The version checks should state which release they target, with identical behaviour.

In ImageGenAdapter, two places branch on the platform version. One is the save-to-Pictures path, which posts work to the ImageGeneratorActivity UI thread. The other is the share path, which builds an ACTION_SEND intent with type "image/jpeg". Both compare Build.VERSION.SDK_INT against the literal 33, and only the nearby "android 13 and above" comments explain what that number means. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the >= comparison and both branches exactly as they are. It only makes the target release readable in the code. I prefer the constant to a local helper or a private constant because the framework already names this level.

The same literal appears in ImageGeneratorActivity's imageButtonSendEditImg handler, which picks PermissionApi33, so I'm changing it there too. That keeps every Android 13 gate consistent. The tests are in the same cleanup: they pass a bare 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE, with the import added where needed. No test needs to change because of this file. Existing tests should still show the 33 boundary behaving the same way, meaning the save and share flows take the newer branch on API 33 and the older one below it.